Two dialog click listeners in the assessment detail activity name their `onClick` parameters `paramDialogInterface` and `paramInt`. Those names are unclear and don't match the usual Android `dialog`/`which` convention. They should be readable and conventional, with behaviour left unchanged, so the code is easier to maintain.

Two nested listener classes in NewAssessmentDetailActivity each hold a reference to the activity and implement `onClick(DialogInterface, int)`. The first one sets `isComplete` to 0 when `showType` is 0 or 2 and takes another branch otherwise. The second one simply calls `finish()` on the activity. Neither body reads its parameters, so the names only matter to someone reading the code. Right now they describe the type rather than the role, which makes the listeners harder to read next to standard Android code.

I'll rename the parameters to `dialog` and `which` to match the `DialogInterface.OnClickListener` convention. I'll leave the bodies alone, so there is no change in behaviour and nothing to adjust in callers. It still needs a quick check that the bodies truly never refer to the old names, or the code won't compile. No new test is required. Existing behaviour, such as the `isComplete` handling and the dialog finishing the activity, should stay as it is.